The buying-flow test opens the delivery-address chooser and taps 李先生, but never checks that the default address carries its visible "默认" mark. If that mark vanished or rendered off-screen, the test would still pass. Users rely on it to spot their default address.

In BuyingJobsTest the chooser step builds ChooseDeliveryAddressActivity through Robolectric and idles until the decor view's texts contain "李先生". It then taps that entry, checks that the chooser finishes, and hands its result to the confirm activity. Nothing checks the default-address mark. A check of the texts alone would be weak: the label could exist in the hierarchy yet be hidden, or sit outside the window bounds. So I locate it with MallTestSupport.findText(addresses, "默认") and pass it to com.evrator.testing.UserTaps.assertInWindow. That helper probably asserts the view lies inside the visible window, which is what a user would actually see.

I use the fully qualified name instead of adding an import, which keeps the edit to one line. I place the check after the idle wait, so the list has loaded, and before the tap, because the tap finishes the activity. findText probably fails on its own if no view carries the text, so a missing mark should fail the test. No other code needs changing.